The result and click handlers across the app use opaque one-letter types for their callback plumbing: the callback interface com.rb.k, the unit singleton com.cb.H.a, and the null-check helper com.sb.k.e. Nobody can tell at a glance what these are, and they get in the way of working alongside Kotlin callers. BookCommentsResultHandler and its sibling handlers should use the standard Kotlin function interface, Unit value and parameter null check. Behaviour must stay exactly the same.

BookCommentsResultHandler implements com.rb.k and overrides invoke(Object). It returns the value held in com.cb.H.a. After casting its argument it calls com.sb.k.e("it", x). In mode 0 it casts to Throwable and, only on refresh, updates the state view. In every other mode it casts to XuSimpleResult and, on refresh, resets RetryCounter.count to 0 before checking isSuccess(). From the way they are used, com.rb.k is probably a one-argument function interface, H.a the unit singleton, and k.e a "parameter must not be null" check. Their names say none of this, so I want the real kotlin types: Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The argument order is the trap here. The helper takes the name first ("it", value), but checkNotNullParameter takes the value first, so every call has to swap. The switch bodies and the refresh branches stay as they are. The com.cb.H import becomes kotlin.Unit, and imports for Function1 and Intrinsics are added. The same swap is needed in SplashResultHandler, MovieRankingResultHandler, SettingsClickHandler, CommentDetailLoadHandler and probably other handlers. Whoever passes these handlers, for example into a Kotlin API expecting a lambda, still needs a look to confirm they type-check. A test should confirm that invoke returns Unit.INSTANCE, that passing null throws, and that the mode 0 and refresh paths behave as before.